The test helper that launches the next activity hands Robolectric the very same Intent object the previous screen created. Real Android always marshals that intent through a parcel. Extras that fail to survive marshalling, or that behave differently once unparcelled, therefore slip past the screen-to-screen tests. The launch should mirror Android so those bugs show up.

Right now `startNext` takes `shadowOf(from).nextStartedActivity` and passes that Intent instance straight into `startActivity`. That means the next activity reads back the exact objects the caller put in. A Serializable or Parcelable extra with a broken `writeToParcel`, or a non-parcelable value, would never be exercised. Identity-based assumptions would also quietly hold in tests and fail on a device. Android's system process always receives the intent as a parcel, so the test should do the same.

I'll obtain a `Parcel`, write the started intent into it, rewind the data position to 0, and rebuild the intent with `Intent.CREATOR.createFromParcel`. That gives real serialization without changing how `startActivity` resolves the component or sets up the activity. Importing `Intent` also lets me shorten the fully qualified parameter type. Tests that go through `startNext` should then check that values the next screen reads from its extras arrive intact after the round trip, including nested parcelables. I should probably recycle the parcel too, which still needs a look.